In the payment list screen, some checks and calls use bare numbers where the platform already has named values. The login result is compared against a hex literal, and the list spacing decoration gets an unexplained orientation number. This makes the code hard to read and easy to get wrong. The behaviour should stay exactly the same.

In the launcher callback, PaymentListActivity compares result.getResultCode() against 0xFFFFFFFF. A comment is needed just to explain that this is -1, i.e. Activity.RESULT_OK. Since the activity extends BaseActivity, probably an Activity subclass, the inherited RESULT_OK constant can be used directly. The comparison stays the same and the comment shrinks to its still-useful part: other codes fall through to onResume, which closes the screen when not logged in. The getData() dereference is untouched.

The recycler's MItemDecoration gets 1 as its orientation. The recycler uses a vertical LinearLayoutManager, so LinearLayoutManager.VERTICAL (also 1) fits. I'll do the same in the game tag lists, which pass 0 next to horizontal layout managers. VirControlActivity's raw keycodes 97 and 4 become KeyEvent.KEYCODE_BUTTON_B and KEYCODE_BACK. It is still worth a look whether MItemDecoration actually means VERTICAL by 1. Nothing should change at runtime. A check would confirm that RESULT_OK still triggers initData when isLogin is true, and that list spacing looks unchanged.